When an organization with a null uuid is inserted, the primary-key lookup is skipped, so an insert always tries to create a new row, even when a row with a null key already exists. Inserts should act as an upsert for a null uuid too, reusing that row.

In the insert path for organizations, the lookup of `primaryKeyValue` in the `pkColumnKey` column is guarded by a null check. A non-null uuid goes through `Table.nativeFindFirstString`. A null uuid gets `foundKey = -1L` directly, so it always falls into `OsObject.createRowWithPrimaryKey`. That breaks the upsert meaning: a second insert of a null-keyed organization probably fails on the duplicate key, or at least does not reuse the existing row. The fix I want is for the null branch to look up a null key with `Table.nativeFindFirstNull`. Row creation then happens only when that lookup misses, and the existing `-1L` test stays as it is. The same guard exists in the other model proxies, so I apply the same change across them and update the nearby comments, which now describe the old skip.

A test should insert a null-uuid organization twice and check that there is only one row, and that the second insert overwrites its fields. It should also check that non-null uuids behave as before.